The address and card tests check less than they seem to. They count adapter items instead of the rows actually on screen. They read a field from whichever view with that id turns up first, so a blank or wrongly bound second row goes unnoticed. Nothing checks that the apartment line typed into a new address is saved and shown. Nothing checks that picking a country from a filtered list leaves the full list intact. The card tests also use fixed expiry dates that will soon be in the past. The tests should check each visible row, cover these gaps, and stay valid as the years pass.

Today the test class has two package-private helpers. `text(id)` finds the first view with that id in the activity and returns its text. `rows(recyclerId)` returns the adapter's item count, or -1 when the RecyclerView, its adapter or its visibility is missing. So `addressBookListsChoosesForCartAndDeletes` asserts a count of 2 and compares only the first stored street with `text(R.id.address_street)`. The second row's street is never looked at. A bug that binds every row to the first address, or leaves later rows empty, would pass. A count from the adapter also says nothing about what is drawn.

I want the checks to go through the rows themselves. The shared run helper should give back the row views of a given RecyclerView under a root view, plus a `text` that takes a root view and an id. Each assertion can then be scoped to one row. I use the window's decor view as the root. Moving these helpers out of this class lets other tests share them, and the local `text` and `rows` go away. I still need to look at whether the helper walks only laid-out children. The country test compares every name in the full list, so a helper that sees only the first screenful would make that check fail or hang in `waitFor`. I have to confirm it returns every row, and the `>=` wait after clearing the search relies on that.

For the address book I add a third address, so "the last one too" is really tested. I loop over the rows and compare each street with the stored record at the same index. The delete step still clicks the first `delete_txt`, and the list should drop from three rows to two, with the old second id now first in the stored state. Every wait switches to the row-based size.

The new-address test has to cover the apartment. I type "Flat 3B" into `house_addresss` and expect it stored as `apartment` and shown in that row's `address_apartment`. I find the saved record by its street rather than by taking index 0, so the check doesn't depend on where the backend puts new records. The edit test scopes its city check to the single row.

The country picker test needs its full-list check. After narrowing to "united", I tap the second row of the filtered list, clear the search, and check that the rows show every country name in the original order. This catches a filter that changes the backing list in place when a choice is made. The choice handed back through the callback should still be the second filtered country.

The dates are the other fix. The card validation test types "07/2031", and `PayWithTest` types "07/29". Those become two years after the current year: four digits in this form, and MM/YY with zero padding in `AddCreditCardActivity`'s field, formatted with `Locale.ROOT` so the digits don't vary by locale. I also drop the issue and job numbers from the class and method comments, since the comments should say what is tested, not where the request came from.